The sync callbacks, including CollectionSyncCallback, are still written against the old callback.ResultCallback base class and its onFailure/onSuccess hooks. The codebase is moving to net.melsatia.ResultCallback. Until this callback follows, it will not compile against the new base, and collection download results and errors will not reach the listener.

CollectionSyncCallback handles one page of the collection download. On failure it calls collectionSync.listener.onLoad(false) if a listener is set. On success it casts the result to SafeCollectionSyncModel and works out a status. Both of these are overrides of onFailure and onSuccess from callback.ResultCallback. The new net.melsatia.ResultCallback names these hooks showError and showResult. Changing the import alone would leave the @Override annotations pointing at methods the base no longer has, so the build would fail. Probably the base would also never call the old names.

The smallest correct step is to change the import and rename the two overrides, keeping their bodies and signatures the same: a String message and an Object result. I don't want an adapter that keeps the old names, because the other callbacks (AskDeleteCallback, MarkerUploadCallback, EmailLoginCallback and others) are being renamed directly. A test should pin down that showError calls onLoad(false) when a listener is set and does nothing when it is null, and that showResult still accepts a SafeCollectionSyncModel.